The margin PnL analytics test for 19.5 checks only that the crypto market's page lists the bought pair's PnL. It never checks that a user can pull that list down to refresh it. A pull-to-refresh that does nothing, or a list that disappears or stops laying out after a refresh, would pass unnoticed. I want the test to also pull the pairs list on the market analytics page, confirm that the pull starts a refresh, and confirm that the list is still shown with its first row visible afterwards.

Right now `marginPnlAnalyticsListsTheTradedPairOfAMarket` opens the margin wallet's analytics, goes to the crypto market, binds `FragmentMarginMarketAnalyticsBinding` and stops once `listShowing(pairs, "BTC")` contains BTC. The page's `marginMarketRefreshLayout` never gets touched. One job test already has a finger pull, `pullDown` in `VerificationJobTest`. It is private there, so it needs package visibility before I can reuse it here and skip writing a second gesture helper.

A bare pull is not enough. The test should first assert that the `SwipeRefreshLayout` reports `isRefreshing()`, which shows the gesture reached it and did not get swallowed by the list. Then it should make sure the list still shows up properly: request a layout, idle a few frames with `AppRun.idle(10)`, and check that the RecyclerView `isShown()`, has at least one child, and that the first child has a global visible rect in the window. A failure message carrying the list's height will help tell a list collapsed to zero apart from one that never bound rows.

I'll put this in a small static helper, `pulled(refresh, list)`, so other pages with the same refresh-over-list layout can reuse it. I'll look the refresh layout up on the fragment's view again, not through the binding, because it may not be a bound field. The test's doc comment should mention the pull.